Adding a card by hand is broken. The card entry screen reads the "userdata" it receives as an older registration shape, but the rest of the app now passes the signed-in session. As a result the phone number and server URL come out wrong. Even when the card is saved, the user stays on the form with no feedback, because the server's reply is parsed and then ignored. The length check also accepts card numbers it should not: 20 or more digits get through.

What is wanted: the screen works from the session. A successful save opens the cards screen showing the updated list. A refusal shows the server's response code. Only 16- or 19-digit numbers are accepted.

Today CardEntryActivity deserialises the "userdata" extra into a Registration. It takes the phone number from getPhoneNumber() and the endpoint base from getIstIPG_URL(). The session JSON the app now passes around is an AppSessionData, and its fields are named differently: getIstPhoneNo() and getIstIPGURL(). PasswordChangeActivity is being moved to the same type with the same accessors. With the old type, Gson silently leaves the mismatched fields null. The card request then goes out with no phone number, and the URL probably begins with "null". The fix for this is to read and write AppSessionData throughout the activity, and to update the comments that still say "registration".

The second gap is in CardPostTask.onPostExecute. It hides the progress dialog, parses the result, and stops there. openNextScreen() exists and re-serialises userInfo for the next screen, but nothing calls it after a post. I'll parse the reply as AppSessionData too. If its response code is "0", I replace the session's account list with the server's through setIstUserData(uaccount.getIstUserData()) and call openNextScreen(). The cards screen then shows the card that was just added, and I don't have to append it locally and risk drifting from what the server stored. Otherwise I show a toast with couldnotAddToServerCode followed by the code. The I/O path returns "", and Gson may give null for that, so the null check has to come first and the code part of the toast falls back to an empty string. The dialog is dismissed before any of this in every case, as it is now.

The length rule currently rejects under 16 in an earlier branch and then rejects only lengths strictly between 16 and 19. That means 17 and 18 fail, but 20 and anything longer pass, and the old comment even spells that out as intended. I'm rewriting the condition as "not 16 and not 19", so after the under-16 branch only 16 and 19 survive. I'm changing the comment to match. The checks still run in order, and only the first failure toasts.

There is another option: keep Registration and map its fields onto the session. But that leaves two shapes of the same extra in circulation, and openNextScreen would hand the next screen the wrong one. Using one type end to end is simpler. The other screens reading "userdata" probably need the same treatment, which is why PasswordChangeActivity moves with this. I'm also making it forward "userdata" to ReceiptActivity, since that screen probably needs the session to continue.

Nothing in the app opens CardEntryActivity, so a test has to start it directly with an intent carrying a signed-in session. The success test should fill the name and a 16-digit number twice and pick an expiry through the date picker, checking that the field shows the year-month form, "2906" for June 2029. After save, it should follow to CardManagementActivity and check that the list holds both the existing card and the new one, and that the server stored the expiry.

A second test should walk the field checks in order, including a 20-digit number now being refused with cardNoNotValid. It should also cover a server refusal, where the toast carries the returned code and no new screen opens. Since the server's account list replaces the local one, the listed order should follow what the server returns.